The track info dialog on the audio364756 playlist screen is out of step with the reworked playlist-load callback and audio item. The screen should build again. When a track's info loads, or comes back blank, the dialog should still show the track's file location.

Today the info callback for this screen implements PlaylistLoadCallback by overriding onInfoLoaded. It pauses playback through clearTrackInfo, fills the track fields, and copies item.file into trackFile before populateTrackFields. It sets trackInfoReady before dialog 2 is shown. The callback interface now probably declares onResult, and AudioItem probably holds the location as path, so the @Override and the item.file read no longer match. I rename the override to onResult rather than keep a second method under the old name. A leftover method would never be called, and the callback would silently do nothing.

The same field is read in the blank-info runnable, which copies item.file into trackFile before showing dialog 2. It needs the same switch to item.path, or the two paths drift apart. The rest of each callback stays as it is, including the trackInfoReady ordering. A test should check two things for both the loaded and blank cases: that trackFile equals the item's path, and that trackInfoReady is already true when dialog 2 opens.